When the crash handler writes a crash report to disk and the write or flush fails, the output stream to the crash file is never closed. The file handle leaks while the app is already crashing. The stream should be closed on every path, and the existing error logging should stay as it is.

Inside the `CrashHandler` method that saves the crash log, a `FileOutputStream` is opened in append mode on `crashDir + "/" + fileName`. The code then writes the `stringBuffer` contents, flushes, and calls `close()` by hand. If `write` or `flush` throws, control jumps to the outer `catch (Exception e)`, which logs through `LogUtils2.error`. `close()` is skipped, so the descriptor stays open. I could add a `finally` block with a null check and a nested try around `close()`. try-with-resources does the same job more cleanly, so I'll wrap the stream in it and drop the explicit `close()` call.

A failure during close is still caught by the same outer handler and logged the same way. On success the method still returns `fileName`. Behaviour does not change on the success path, and the directory creation before it stays untouched. A test should make the write fail and check that the stream still gets closed and the error is logged.